Coupon names are shown wrongly in the coupon list. Any name that contains "券" anywhere loses its last character, even when "券" is not at the end, so the text gets cut off. Only a trailing "券" should be dropped. Separately, tapping "use rule" or "use now" on a row that has no valid position yet should do nothing instead of crashing.

Right now the display name is built with couponName.contains("券"). If that is true, the code drops the final character with substring(0, length - 1). So a name with "券" in the middle gets a different, unrelated character chopped off the end. The intent is clearly to strip a trailing "券", so endsWith("券") is the right test. It also keeps the range guarantee, because endsWith can only be true for a non-empty string, so length - 1 is never negative. I'll reword the comment to match. A test should check three cases: a name ending in "券" loses only that character, a name with "券" in the middle is left whole, and a name without it is unchanged.

In the ViewHolder init, the click listeners index adapter.items[adapterPosition] directly. adapterPosition can be -1, or out of range while the list is changing, and then the lookup throws. Using getOrNull(adapterPosition) with let skips the callback in that case. The date tab click handler elsewhere gets the same kind of guard for a -1 position.